The shared data-binding adapters class does not build. It leans on helper types that do not resolve in the project: a drawable lookup helper, a custom Glide options class, a placeholder holder, an `@Attr` annotation, and the picture library's `LocalMedia` type. The generated bindings for the loading, empty, search-empty and error state layouts also expect a `visible` attribute adapter on this class, and nothing provides it. The adapters should compile on standard AndroidX and Glide APIs and accept the app's own `MediaItem` type. Existing binding attributes should keep their current behaviour.

Today this class resolves drawables in two ways. `resolveDrawable` goes through `ContextDrawables.get`, and the `drawLeft` family plus the flag-by-name adapter go through `DrawableUtils.getDrawable`. The `imageLoadAndAdd` adapter takes a `LocalMedia` and builds a `GlideRequestOptions` whose placeholder comes from `DefaultPlaceholders.DEFAULT`. The drawable parameters carry `@Attr`. None of these names resolve, so the class fails to compile. Because every layout using `htmlText`, `drawLeft` or `imageLoadAndAdd` depends on this class, one broken file stops all of those bindings. The generated state-layout bindings now call `BindingAdapters.setVisible(container, boolean)`, so that method has to live here too.

The fix that needs the least invention is to use what the toolchain already offers. For drawable lookup I'll use `ContextCompat.getDrawable`. It takes a context and a resource id, which is exactly what the missing helpers were given. For the image options I'll use Glide's own `RequestOptions`; the builder chain of `sizeMultiplier(0.75f)`, placeholder, `dontAnimate` and error maps one-to-one. The placeholder becomes the `DEFAULT_PLACEHOLDER` drawable in the `com.ixviria.qixunda.im` R class, the same place the error and add-image drawables already come from. The drawable parameters are really drawable resource ids, so `@DrawableRes` from androidx.annotation is the right lint annotation. I'm not going to write new wrapper helpers to stand in for the missing ones. That would just add another layer to keep alive.

For media, the adapter should take `app.core.MediaItem`. It exposes the underlying media through a `media` field, so the path checks read `media.media.getPath()` and `media.media.getAvailablePath()`. Keeping the outer null check on `media` preserves the current early exit. The `"add_img_default"` sentinel must still short-circuit to `ADD_IMG_DEFAULT` without touching Glide. The part of `loadImage` between that check and the available-path branch still needs a look, to confirm it reads its fields through the wrapper as well.

`setVisible` maps true to `View.VISIBLE` and false to `View.GONE`, not `INVISIBLE`. The state containers should release their space when hidden. The generated bindings that now call it pass plain booleans. For the error state, that boolean is the OR of the service-error and net-error flags, so nothing else is needed on their side.

I also have to think about failure cases. `resolveDrawable` keeps its -1 sentinel returning null. `ContextCompat.getDrawable` throws for an unknown id rather than returning a usable drawable. The flag adapter's `getIdentifier` probably yields 0 for a missing name. Both cases already land in the surrounding try/catch blocks, which swallow the exception and leave the TextView unchanged, so that contract holds. `setDrawBothSized` still ignores `resRight`, and I'll leave that as it is. The class also needs imports for `BindingAdapter`, `View`, `NonNull`, `DrawableRes`, `StringRes`, `ContextCompat` and `RequestOptions`. The same cleanup is happening in neighbouring classes, such as `AppEnvironment` moving to `RxJava2CallAdapterFactory`. Other callers that still pass `LocalMedia` to `imageLoadAndAdd` will need updating, and I should search the layouts and view models for that.

Tests should pin down a few behaviours. `setVisible(view, true)` gives `VISIBLE` and `false` gives `GONE`. `resolveDrawable(ctx, -1)` is null. A `MediaItem` whose path is `"add_img_default"` sets the add-image resource and issues no Glide request. A null media leaves the ImageView untouched. `drawLeft` with an invalid id leaves the compound drawables unchanged, and with a valid id it sets the left drawable with bounds equal to its minimum size.